Tapping a sun/moon item in the hourly weather list is meant to open the sun details page for that item's city. The item now belongs to the hourly list adapter, not the old weather item holder. The click handling still expects the old holder and uses its context and city id. The tap should keep working with the hourly list's rows.

In case 0, MultiClickListener takes a VipStateProducer.WeatherItemHolder. Its onClick casts the stored holder to that type and gets the Context through the holder's outer.context. It then looks up the city with WeatherDataManager2.findCityById(locationTime.cityId). Since the sun/moon row is now bound by WeatherHourlyAdapter.HourlyViewHolder, the constructor and the cast have to take that holder type. LocationTime's identifier is read as locationId, so the lookup has to use that field.

The new holder has no outer reference. I could add one to mirror the old shape. Taking the context from itemView.getContext() is simpler, because any bound view holder's itemView carries its context. SunInfoClickListener needs the same edits to its field type, constructor, context and id, so the two handlers stay in step. The null check on findCityById stays, so a city removed after binding still results in no action. A test should confirm that a tap opens SunInfoActivity with the city's name, coordinates, time zone and the item's time. It should also confirm that nothing happens when the id no longer resolves.